The score record model still returns an opaque `c_2` stream type and extends a `BaseModel` from an older networking package. The rest of the engine models are moving to RxJava `Flowable` and the common `BaseModel`. This one should match them so callers get consistent, readable return types.

Right now `ScoreRecordModel` extends `lib.network.http.core.model.base.BaseModel` and declares `getScoreRecord` and `revokeScore` as returning `c_2<ResultInfo<...>>`. It is unclear what `c_2` stands for. Sibling models such as `IntegralDetailModel` and `BoughtModel` already import `app.core.common.net.base.model.BaseModel`, and the models are being moved to `io.reactivex.Flowable`. That leaves this file inconsistent with them. Both methods only forward to `request.getScoreLog` and `request.revokeScore`, so swapping the declared type is safe only if those request methods also return `Flowable`. I still need to check the request interface for that.

I'll change the two imports and the two return types and leave the method bodies, parameters and the doc comment about the string dates alone. Callers of these methods, probably presenters, still need a look to make sure they subscribe to `Flowable` and don't rely on anything specific to `c_2`. A compile check is the main test. Beyond that, a test could pin down that `getScoreRecord` passes `sdate` and `edate` through unchanged and in order.